In the detail screen's result handler, the results for cancelling an application (case 121) and for processing it again (case 122) are held in cryptic variables named `rslt` and `rslt1`. Give them names that say which operation each result came from. Behaviour must stay the same.

`onResult` in HkMacaoDetailActivity switches on the result code. Case 121 casts `resultObj` to `MyResult` and stores it in `rslt`. Case 122 casts it to `ProcessHkMacaoAgainResult` and stores it in `rslt1`. The names are abbreviations, and the suffix "1" exists only to avoid a clash, so nothing in them tells a reader which call produced the result. Case 121 shows the cancel-success dialog, which makes it the cancel response. Case 122 shows `getCxjg()`, so it is the process-again response. I will name them `cancelResult` and `processResult`.

Both locals are declared inside the switch, so the new names must not collide with each other. They don't. I could hoist one shared variable, as ForgetPwdActivity does, but these two cases have different types, so separate descriptive locals fit better. The similar handlers in ForgetPwdActivity and HkMacaoAgainActivity get the same renaming for consistency. This is a pure rename: every dialog, message and branch stays the same. A test would only need to confirm that each case still shows the same dialog or message for success and failure.